The revision graph view has no persisted settings of its own. Whatever a user sets up for it is lost between sessions, and other code that asks the action settings for revision graph state has nothing to ask. Revision graph state should live with the other action settings, be available on demand even before anything is stored, and be saved and restored with them.

ActionSettings today holds the working copy settings, the scan options and the commit settings. Its visit(WritableSettings) writes each of them as a named node ("workingCopy", "refresh", "commit"), and visit(ReadableSettings) reads them back from those same names. ProjectContext needs getOptions4() to reach revision graph state through getConfiguration().getActionSettings(), so there has to be a holder here. I will add a revisionGraphSettings field of type RevisionGraphState. Its @NotNull getter creates the object lazily when it is still null, so a caller gets a usable instance on first use even if nothing has been loaded.

Persistence follows the existing node pattern under the key "revisionGraphSettings". Reading passes the current value in as the default and casts the result, exactly like the other three. One edge case: if the getter has never been called before a save, the field is still null, so setNode gets a null. That is probably handled the same way as for the other fields, but I should check how WritableSettings treats a null node. RevisionGraphState itself probably has to be a settings node type the store can serialize, and that needs a look. A test should round-trip the settings, confirming the key is written and read back, and confirm the getter returns a non-null instance on a fresh object.